The factory method in FontManager uses unclear local names like assetManager1, param1 and registeredFonts1. The numeric suffixes say nothing about what each value is, which makes the method harder to read and maintain. Clearer names are wanted, with no change in behaviour.

createFontManager takes an AssetManager named assetManager1 and stores it in the static assetManager field. It then builds a FreeTypeFontParameter called param1: mipmaps on, MipMapLinearLinear for both min and mag filters, and white as the colour. It creates an empty HashMap of BitmapFontWrap called registeredFonts1 and passes both into the FontManager constructor. The "1" suffixes seem to exist only to keep the names from matching the fields. The suffixes are unclear and add noise.

I'll rename the argument to manager, the parameter to parameter, and the map to fonts. The assignment assetManager = manager still reaches the static field because the argument no longer shares its name. The renames are all local to this private static method, so no callers or other files need changes. Behaviour stays the same: the same settings go into the parameter and an empty map goes into the constructor. A test, if wanted, only needs to confirm that the created manager still has these filter settings, white colour and mipmaps enabled.